The autocomplete search item views now call their model parameter `vvAutocompleteSearchModel` instead of `model`, to match the naming used elsewhere in the search code. The adapter that binds those views still passes `model`, so it no longer compiles. Binding should keep working as before.

Each view holder's `bind` hands its `VVAutocompleteSearchModel<*>` and the adapter's `listener` to the item view. It does this through `setItemSelected` for selectable rows and `setItem` for plain rows, both called with the named argument `model =`. Kotlin matches named arguments to parameter names, so once the item views rename that parameter, both calls break at compile time. Nothing about the behaviour is wrong; only the call sites are out of step.

I could switch to positional arguments and not depend on the parameter name at all. I prefer to keep named arguments and use `vvAutocompleteSearchModel =`, because that keeps the binding calls readable and matches the style already used here. The listener argument stays as it is. Other callers of `setItem` or `setItemSelected` still need a check, for example any used by the country search that the digital card screen opens. A test should confirm that both row types still bind their model, that the selected state shows correctly, and that taps still reach the adapter's listener.